Clicking the "mount want" span calls tracking and notification methods that the project's shared utilities no longer expose under these names. The click should still record the A087b123 click event and still send the previewAward bridge command to the JS side for logged-in viewers.

MountWantClickSpan's onClick first checks UserUtils.ensureLoggedIn(). It then reports the click through SensorsAutoTrackUtils.trackElementClick(widget, "A087b123"). Next it builds a JSON object with action "bridge.taskCenter.previewAward" and empty data, and posts it via DataChangeNotification.notifyIssueWithData under ISSUE_NOTIFY_NATIVE_TO_JS. The shared helpers are being renamed across the codebase. Other callers are moving to notifyDataChanged for notifications, and to trackEvent for tracking. This span has to follow, or it stops compiling against the new API.

For this call I pick trackViewClick because it takes the clicked view along with the element id, like the current call. The id-only callers elsewhere use trackEvent instead. The notification keeps the same issue key and payload string, so the JS bridge receives exactly what it does now. The login gate and the exception handling around the JSON building stay unchanged. A test should confirm that a logged-out click sends nothing. It should also confirm that a logged-in click emits ISSUE_NOTIFY_NATIVE_TO_JS with that exact JSON and tracks A087b123 once.